The ad-block and config refresh asks the config server for its list of rule files and their md5 over plain http. That list decides which files the app downloads and trusts, so it should travel over TLS like other server traffic. A test should show that the refreshed rule still takes effect once the request goes over https.

Today changedRuleFileOnConfigServerTakesEffectAfterStart starts StubServer, publishes a rule file under the stub's config data, calls onPrivacyAgreed and waits until isUrlBlocked reports the tracker URL as blocked. That proves the rule arrives, but the test would pass over either scheme, because the stub answers whatever the app asks. The cause is in ConfigUpdateTask, whose CONFIG_URL uses http. Changing that constant is the fix. Its catch block also swallows every exception, so I will log there with LogUtils.error. Otherwise a failing TLS request would just look like no update.

To pin the scheme, I want to see the addresses the app connects to. The settings tests get a helper, recordConnections in SettingsScreenTest, that wraps the default ProxySelector, records each URI and passes it on to the stub's selector. I will reuse it here rather than write a second copy. I start recording right after StubServer.start, before anything connects. The check comes after waitFor, when the config request has surely happened. It asks that some recorded URI begins with the https scheme and the fileConfig path, and it prints the whole list on failure.